The brand detail tests need tightening. The check that a brand section page exposes its "jo" height bridge currently lives in the web activity test, on a section fragment built by hand outside any brand screen. The logged-out apply test only checks for "申请中" after two seconds have passed. It never confirms that "申请成功" stays hidden. We want both behaviours pinned on the real brand detail screen.

Right now WebActivityTest constructs a WebFragment with "<p>x</p>", commits it into `fl_top` of an unrelated activity, and asserts the `web_jm` WebView has a "jo" JavaScript interface. That proves the fragment registers the interface, but not that the real brand detail pages do. BrandDetailTest already scrolls to adapter position 3 and grabs that page's `web_jm` WebView to check its loaded HTML. So I'll assert `getJavascriptInterface("jo")` is non-null on that same shadow, which needs an `assertNotNull` import. Then I'll drop the hand-built fragment from WebActivityTest, along with its now-unused `WebFragment` and `assertNotNull` imports.

In `applyOnlyWhenLoggedInThenWaitsAndSucceeds`, the test clicks `btn_sq_jm` and idles the main looper for two seconds before checking that "申请中" is absent. If the logged-out click briefly showed "申请中" and then cleared it, that order would hide the bug. I'll check for "申请中" immediately after the click. Then I'll idle the two seconds and assert "申请成功" never appears, so a delayed success while logged out is caught too. The logged-in part that follows stays as it is.